When submitting feedback, if the server answers with status 200 but the body is missing, malformed or lacks the response_data field, the user gets no message at all. They should see the same "submit feedback failed" notice shown for non-200 responses, so they know it did not go through.

In the response handler for the feedback submission, a 200 response is parsed by building a String from result, wrapping it in a JSONObject and reading response_data with getBoolean. A null result, invalid JSON or a missing key all throw, and the catch only prints the stack trace. So the dialog is dismissed and nothing tells the user what happened. Meanwhile the non-200 branch already shows AppToast with R.string.submit_feedback_fail through HSingApplication.getInstance() and StringResolver.

The simplest consistent fix is to show that same toast from the catch block, using the same context and string. I'll also rewrite the comment above the parsing, which currently says these cases end up in the catch with no toast. A test should feed the handler a 200 with a null body, with non-JSON text, and with JSON lacking response_data, and check that each shows the failure toast. A valid response_data should still follow the existing branch unchanged.